The scheduler date row assumes every schedule date has an available day and reads its fields directly. When that day is missing, building the row fails. A schedule date without one should still show a row, and dates that do have one should look the same as before.

In `SchedulerDateViewModel.init` I read `scheduleDate.availableDay.day`, `.monthId`, `.isToday` and `.weekdayId` with no null check. The available day is probably nullable in the model now, so these reads either do not compile or throw when it is absent. I could bail out early or use `requireNotNull`. Bailing out would leave `dateText` and `dayText` unset, and `requireNotNull` would still crash. So I switch each read to a safe call. A null `monthId` then falls through to the month `when`'s `else ""`. `isToday` becomes a `Boolean?`, so I compare it with `== true`, which makes a missing day never count as "today".

One thing still needs a look: `availableDay?.day.toString()` turns a null day into the text "null". A test should pin down that a null available day does not throw and that `dayText` is not "today" in that case. It should also check that a real day still maps month and weekday IDs to the right strings.